The fragment injectors in app.di2 implement an interface with unclear names, `rl.a_2`, whose single method is `a(Object)`. They should implement the standard Dagger Android injector contract so the rest of the app and readers can treat them as ordinary Dagger injectors.

Today SignInPhoneFragmentMembersInjector implements `rl.a_2` and overrides `a(Object)`. That method casts the argument to SignInPhoneFragment, sets `androidInjector` from `preferences.createInjectorProvider()` and sets `viewModelFactory` from `component.routerProvider`. The interface and method names are unclear, and every sibling injector in the package uses the same pair. The factory side uses `rl.a_2.a_3` with its own `a(Object)`. Since these members-injectors are plain Dagger Android injectors, I'll switch them to `dagger.android.AndroidInjector` with `inject(Object)`, and switch factories like PaymentFragmentInjectorFactory to `AndroidInjector.Factory` with `create`.

The method body stays the same. Only the type and method name change, so the cast and field-assignment behaviour should carry over, including the null case described in the existing doc comment. Every caller that invokes `a` on these objects has to move to `inject`/`create`, and any remaining uses of `rl.a_2` still need a look. A test should confirm that `inject` populates both fields on a SignInPhoneFragment and that a wrong type still throws ClassCastException.